The same blocking wait on the background grouping future is copy-pasted in several catalog views: twice in the events calendar view and once in the agenda view. Any fix to how that wait handles failures, cancellation or interrupts has to be repeated in each copy. Those places should share one behaviour, kept in one spot.

Today each grouping path in EventsCalendarActorView, and one in AgendaCatalogActorView, loops while groupFuture is not done. Each pass calls get(), and any exception is logged through GarnetecLogger under TAG unless the future was cancelled. An interrupt is also logged, and the loop keeps going. So the caller never sees a half-built map, and a task cancelled before it started just falls through. Since both views extend BaseCatalogActorView, I'll add a protected static waitUntilDone(Future, tag) there. That class needs to import GarnetecLogger and Future. Passing the caller's tag keeps log output attributed to each view.

The helper has to stay exactly the same as the loop: same isDone check, same suppression when the future is cancelled, same keep-waiting after an interrupt. The monitor handshake that follows stays in each caller, because it touches view-local state.

A test should pin three things. A task that throws gets logged and returns once done. A task cancelled before it runs returns without logging. An interrupt during get() keeps blocking until completion.